The expert detail screen's message handler matches the raw numbers 9000000 and 9000001 for messages sent by SourceManager. These are hard to read and can silently drift from the sender. The handlers should refer to the codes SourceManager itself defines for image and user-info replies.

Right now the handler in ExpertDetailActivity switches on msg.what. Alongside its own byte codes such as Load_Data_Failed and Load_Data_Success, it has two bare literals. Case 9000000 sets the expert icon from a Bitmap in msg.obj. Case 9000001 reads a UserVo for a child reply, using arg1 and arg2 as group and child ids. The class comment even tells readers to check new codes against those raw numbers. Nothing ties the literals to SourceManager, which sends them, so a change on that side breaks this screen without any compile error. I'll use the named constants SourceManager.IMAGE and SourceManager.USERINFO and update the comment to match.

They must be compile-time int constants, or they can't serve as case labels. Their values must stay 9000000 and 9000001, and the class's own codes must not collide with them. The image case in ActiveDetailActivity, BusinessDetailActivity and SpecialPreferenceDetailActivity switches the same way, so I'm updating those too. Their comments that still mention 9000000 probably want a look. A test should check that an IMAGE message sets the icon and a USERINFO message reaches the child-reply branch.